The dialog code builds its fonts with bare numeric style arguments (1 for bold, 0 for plain). Readers have to remember what those numbers mean. The same pattern appears in other screens. We want every font style written with its named meaning so the code reads clearly, while the look of each label stays exactly as it is.

In ViseltNevBekeres the heading label jdvLabel1 is created with new java.awt.Font("SansSerif", 1, 14). The two spacing labels kozLabel1 and kozLabel2 use style 0 at size 12. Those literals are the values of Font.BOLD and Font.PLAIN, so nothing misbehaves. The problem is readability. A magic number hides intent and makes it easy to slip in a wrong value such as 2 (italic) without anyone noticing. I am replacing the literals with java.awt.Font.BOLD and java.awt.Font.PLAIN. This file already spells out java.awt.Font in full, so I keep the qualified form and add no import. Font family and size stay untouched.

The same cleanup goes into the sibling screens, including TAJ102, TAJ102_2, Tnu3 and the URF01 classes. Each one keeps whatever qualification style it already uses. The constants are compile-time equal to the old numbers, so rendering cannot change. A test could at most check that getFont().isBold() on jdvLabel1 and isPlain() on the kozLabels still hold.